The suspend-lambda classes, starting with IdleCollector, declare their continuation parameters and create() return type as the unclear type ow.f_2. They should use the standard kotlin.coroutines.Continuation type instead, so they interoperate cleanly with code that expects the real coroutine continuation type.

IdleCollector extends qw.i_2 and implements ww.c_2. Its constructor passes an arity and an ow.f_2 continuation to super. Its create() ignores the argument and returns a new IdleCollector with arity 2. Its invoke() casts the first argument to oz.h_2 and the second to ow.f_2, calls create(), runs invokeSuspend with kw.s_2.a and returns that unit value. I want to replace ow.f_2 with kotlin.coroutines.Continuation in all three places and leave the rest alone: the arity, the oz.h_2 cast and the unit handling.

The same swap is being made in sibling classes such as NoopCollector, ScreenController and RefreshCoroutine, and in IndexedFlow's collect(). It has to be done everywhere together. Otherwise overrides of create() stop matching, and invoke's cast fails whenever a real Continuation is passed in. The qw.i_2 base constructor and its create() signature probably need the same type and still need a look. A test should call invoke with an oz.h_2 and a Continuation, check that it returns kw.s_2.a without a ClassCastException, and check that create() returns a fresh IdleCollector.